Revenue replication requests that filter by table number, document number or bill number do not work; the filter is not applied correctly to the archive query. Such requests should return only the matching revenue records. Requests without filters should behave as before.

For each request, the handler builds a restriction string from the optional table number, document number and bill number. Each present filter adds a fragment that begins with " AND tableheaderarchive.…". The whole string then goes through StringUtils.trimToEmpty and is passed to generateRevenueData. Trimming strips the leading space from the first fragment, so the restriction starts directly with "AND". generateRevenueData probably appends the restriction straight after an existing condition. If so, it produces something like "…= 1AND tableheaderarchive…", which is malformed or misread SQL. I still need to check how generateRevenueData appends it.

The simplest fix is to drop the trim and pass the concatenation as is. The string is never null, and with no filters it is already empty, so trimToEmpty adds nothing there. I prefer this over adding a space inside generateRevenueData, because the fragments already carry their own separator and other callers may depend on that. The quote doubling for tableNumber stays unchanged.

A test should run a request with only a table number, one with several filters, and one with none. It should check that the generated query is valid and that only the matching records are returned.